In the user centre's "my topics" list, loading more by pulling up at the bottom must still work after a load has failed. If the server refuses one pull-up for the next page, the following pull-up should ask for page two again, not skip ahead or stall, so the user's older topics still appear. Nothing currently guards this, so a regression could silently hide a user's posts. I want a test that covers the refuse-then-retry sequence.

The list opened from the "fabiao" entry of UserActivity is a PullToRefreshListView fed by the user/topiclist endpoint in pages. If the page counter moves forward before a request succeeds, a failed load-more leaves it one page ahead. The next pull-up would then ask for page three and the user would never see page two. No other code is changing here, so what I need is a regression test that fixes the correct behaviour in place. The paging code in the fragment still needs a look to confirm it really keeps the page number on failure.

For the test, I post ten new topics through forum/topicadmin so that page one fills with ten rows. I then wait until those ten titles render. The fixture probably already holds a couple of topics for this user, which is why I expect twelve rows once page two loads. I scroll the inner list to its last row, then use failNext to make the next user/topiclist call return 500. I drive the pull-up twice with real MotionEvent down, move and up events rather than calling the refresh listener directly, because that way the library's own end-of-list detection is exercised too. After each gesture I wait for isRefreshing to go false, so the first, failing round has fully finished before the retry starts.

The final check is that the row count reaches exactly twelve. If the retry asked for the wrong page, the count would stay at ten or come out different. Building the JSON body needs URLEncoder, and the gestures need MotionEvent, so both imports have to be added.